The curriculum screens still use placeholder parameter names such as arg0, arg2 and arg3 in their click and adapter callbacks. That makes the week-toggling grid and its adapter harder to read and review. Give these parameters meaningful names without changing behaviour.

In the create-curriculum activity, the grid's onItemClick takes (arg0, view, arg2, arg3) and passes arg2 to adapter.toggle. The adapter's getItem and getItemId take arg0, and getItemId simply returns it. Nothing is broken, but a reader has to work out that arg2 is the tapped cell's position. I'll rename them to the conventional Android names: parent, position and id in onItemClick, and position in getItem and getItemId. Parameter names don't affect overriding or call sites, so this is purely local and the logic, including the null check on list_result, stays as it is. I'm also leaving the empty 24-iteration loop alone, because removing it is a different kind of change from a rename.

The other curriculum activities get the same treatment with names that fit their callbacks (v, actionId and event for onEditorAction; error and content for the upload handlers), so the naming reads consistently across these screens. No new test is needed. Existing behaviour checks, such as that tapping a week cell toggles only that week, should still pass unchanged, and a compile confirms that every use was renamed.